Sort by name sorts the list twice when the order changes: once on a copy to check whether anything moves, then again on the live list. The result the user gets should be exactly the order that was checked, without repeating the sort. Undo and redo should still behave as before.

Right now SortByName deep-copies the model, sorts the copy's Items through SortIn, and compares it with model.Items using SameOrder. If the order is the same it returns false and leaves the undo stacks alone. Otherwise it calls SaveStructuralUndo and then runs SortIn a second time, directly on model.Items. That is duplicate work. It also means the applied order comes from a second sort rather than the one SameOrder just compared. I also want to check whether the snapshot taken by SaveStructuralUndo shares list objects with the model, because then sorting in place could change the saved state too.

My plan is to keep the whole copied ListDocumentModel, not only its Items, and assign it to model after the snapshot. The no-change path stays as it is. Replacing the model reference is the risky part: anything holding the old model object, such as views, listeners or bindings, would keep pointing at stale data. That needs a look before I rely on it. I also need to confirm that DeepCopy carries over every field, not just the items. A test should cover three things: a sort that changes nothing returns false and leaves undo and redo untouched; a real sort returns true and the model ends up in the sorted order; and undo then restores the original order.